The draft error model in the core sell package has been reworked. The error-type enums have new names, their constants are renamed and extended, ids come back as raw strings, and a couple of fields and properties have changed shape. The fix-suggestion planner for a stuck draft ticket still expects the old model, so it no longer builds. That blocks the error-details screen. The planner should compile against the reworked model and keep giving sellers the same guidance as before for each kind of file or ticket error, with event and event-type ids still passed on as typed IDs.

Today `planFixes` looks at the first file error first. If its type is the provider event-ID mismatch, it returns a wrong-event action plus `StillStuck` and never reads ticket errors. Otherwise it switches on the ticket error's `errorType` and builds a list of `DraftFixAction`s. That switch covers invalid code, secure-swap wrong event, upload-verify wrong event, wrong event type, sold ticket, other, bundling required and missing file. Several branches return early. The rest fall through to the final return. Everything is written against `DraftFileError.ErrorType` and `DraftTicketError.ErrorType`, and it assumes the suggested ids are already typed and that `isScreenshot` is a property.

The reworked model breaks each of those assumptions. Both nested enums are now called `Type`, and the constants have descriptive names. `TICKET_HAS_NO_BARCODE` replaces the invalid-code case, and `SECURE_SWAP_EVENT_MISMATCH`, `TICKET_UPLOAD_VERIFY_WRONG_EVENT`, `TICKET_UPLOAD_VERIFY_WRONG_EVENT_TYPE`, `TICKET_BARCODE_ALREADY_SOLD_BY_THE_SELLER`, `UNKNOWN`, `TICKET_BUNDLE_TICKET` and `TICKET_VERIFICATION_FAILED` take the other slots. `proposalEventId`, `suggestedEventId` and `suggestedEventTypeId` are now nullable strings. The event-type dates are now `startDate` and `endDate` on the ticket error. `isScreenshot()` is now a function. The planner has to be realigned with all of this, not redesigned.

I'll keep the structure and the order of actions exactly as they are and only translate names. The action classes still take `ID`, so I'll wrap the raw strings at the edge with `?.let(::ID)`. A null id stays null and doesn't turn into an empty ID. Another route would be to change `DraftFixAction` to carry strings, but that spreads the model change into the UI and its navigation. The sibling `buildErrorActions` mapper also wraps with `ID(...)` at the point of use, so this approach matches it. I'll also fix the comment that refers to the old upload-verify name so the screenshot-split note still points at the right branch.

The new `Type` has more constants than the planner handles. The other mapper already switches on `SCAN` and the two barcode-ownership constants, for example. The `when` therefore needs an `else -> {}` to stay exhaustive. With that, an unhandled ticket error type probably ends up at the final return with an empty result, the same as having no ticket error, so no `StillStuck` is offered. That needs a look to make sure it is acceptable. The alternative is to list every new constant explicitly. But the guidance for those types is not defined here, and `buildErrorActions` is where they get their own actions.

Other code has to move with this. The details view model should call the top-level `planFixes` and `buildErrorActions` directly and compare ticket ids with `id.raw`. Its arguments need renaming to `showExampleScreenshot`, `allowAttachment` and `bundleAmount`. The `telviRix` mapper needs the same enum aliasing and ID wrapping. I still need to check the rest of the sell flow for leftover uses of the old enum names.

Tests should pin down the mapping. A `TICKET_PROVIDER_EVENT_ID_MISMATCH` file error should produce exactly the mismatch action and `StillStuck`, with the id wrapped, or null when `proposalEventId` is null. It should also ignore ticket errors. `TICKET_HAS_NO_BARCODE` should put `AddAsAttachment` first only when attachment is allowed. Both upload-verify types should split on `isScreenshot()`. `SECURE_SWAP_EVENT_MISMATCH` and the event-type case should carry the converted ids and the new date fields. A ticket error of a type the planner does not list, such as `SCAN`, should be checked for the result it gives.